Tests that need to read and accept a confirm dialog each do it their own way. Some call a helper in CircleScreens, some call MineTabTest's helper, and others fetch the latest dialog and click its right button by hand. Every test should confirm dialogs the same way, from the shared test base.

Right now PublishTopicTest calls CircleScreens.confirm() to read the message in tv_confirm_msg and press the confirm button. Other circle tests import that helper statically, and the mine tests call MineTabTest.confirm(). SplashTest, DoctorDetailTest, AuthWaysTest and AuthByNfcTest repeat the same steps inline: they take ShadowDialog.getLatestDialog(), read tv_confirm_msg and click btn_confirm_right. That is the same logic in several places, and a test class has to depend on an unrelated test class just to dismiss a dialog.

I'll put one confirm() on AppTest, which every one of these tests extends, so a bare confirm() call works with no import. Once that exists, the static imports of CircleScreens.confirm and the leftover ShadowDialog, TextView and R imports have to go. CircleScreens.dialog() is still used here to wait for the join offer, so it stays. The shared helper has to cope with dialogs that show during launch, as in Splash and NFC, and still return the message text so the assertions keep checking the exact strings.